When a loan-card installment form opens with an SDK that already carries a stored card ID and PAN, and the payer types a new card instead, the payment should be sent with the new card's details, including the cardholder name, not as a stored-card payment.

Right now InstallmentFragment chooses between stored-card and new-card mode by checking sdk.storedCardUniqueID. Its comment assumes cancelButton always empties that field. That breaks when the caller sets storedCardUniqueID up front and the payer simply fills the new-card section, which is shown here. The stored-card branch then runs, copies merchantName into storedCardUniqueID, and never sets cardHolderName. The form's own merchantName is the better signal, since it is empty in new-card mode. In the same new-card branch, panBank is read from cardMobileField instead of the chosen bank, so I will take it from selectedBank.getBankCode().

The test now starts from an SDK with storedCardUniqueID "SC1" and a masked pan. It sets request3DS to "N" so the submit reaches the gateway. It checks that the card details section is visible, then fills the new card 6271230000000001, CVV, email and an installment option, and submits. It waits for the "Payment not approved" dialog and checks that the last request contains the cardholderName "Somchai Jaidee", which I expect fillNewCard to enter. The title and CLOSED_LOOP assertions stay.